When a customer picks a saved delivery address far from their current position, the restaurant list on the home screen keeps showing restaurants for the old location. Choosing an address such as IT Park should list the restaurants that deliver there, nearest first, so customers never order from a place that cannot reach them.

Today `MenusFragment.getAllMenus` only filters the menus data the activity already holds by the search text. The `latLng` it receives is ignored, so picking "Work" (IT Park) updates the address bar and the saved address model but leaves the list built for the device's location. The data was fetched at the login coordinates in `Data.loginLatitude`/`Data.loginLongitude`. So when `showLoader` is set and the requested point is more than 50 metres from those coordinates, I sign in again with `ApiLoginUsingAccessToken` at the new point, picking the client id from `getAppType()`. Then I call `getAllMenus` again without the loader so it shows whatever data is now held. On no net, no retry or failure I fall back to the held data. Retry repeats the whole call, and I check `isAdded()` before touching the view.

The delivery address test should stop checking only the longitude. It should wait until `isRefreshing()` is false and then check the restaurant names in order: "[Wok This Way, Green Bowl, Punjab Dhaba]". A small helper that joins the ListView items keeps that comparison readable.